The canvas draw lambda reads the captured segment and trim counters through an unclear holder type whose field is `a`. These values are captured mutable ints, so they should be read as the standard Kotlin int reference. Otherwise the layout call may receive wrong values or fail to build.

Inside `CanvasDrawLambda`, the loop over `measurables` passes several values to a placement call. It casts `placeable` to `p0.Q_2`, the measurable to `p0.H_2`, and takes `layoutDirection` from `holder` as `p0.K_2`. It then casts `segment` and `trim` to `kotlin.jvm.internal.v_2` and reads `.a`, and casts `fallback` to `t.p_2`. The segment and trim values are captured mutable integers. The type a Kotlin closure uses for a captured `var Int` is `kotlin.jvm.internal.Ref.IntRef`, with its value in `element`. So I cast both to `Ref.IntRef` and read `.element`. I leave the `fallback` cast as `t.p_2` because I have no evidence about what it holds.

I keep the narrow fix rather than renaming the other `_2` types, since the rest of the call looks consistent. I am also bringing in imports from `a0`, `b0`, `d0`, `o` and `t`. Several of them share simple names, such as `b0.a`, `d0.a` and `t.a`, or `a0.d` and `b0.d`. That probably clashes, so these imports still need a look so the file compiles. The callers that build the lambda also need a check that they really pass `Ref.IntRef` instances. A test should drive the draw path with known segment and trim counts. It should then confirm that the placement call receives exactly those integers, and that no cast error occurs.